On a sport course day's screen the video can only be streamed. The layout already has a download button with a status label, but tapping it does nothing and the label never changes. Users want to download a day's video so they can watch it offline. While it downloads, the label should show the progress. Once the video is saved, the label should say it is downloaded, and playing should use the saved copy instead of the network. If the download fails, the user should see a message, and no broken partial file should be left behind.

SportDetailActivity loads the day through SportV3Api and fills in the name, description, calories and hint. It keeps `video_url` in `videoUrl` and shows `imgPlay` only when a URL exists. `play()` always hands `videoUrl` to `AssistPlayer`. `rlVideoDownload`, `tvVideoDownloadMsg` and `ivVideoDownload` are bound, but nothing in the activity uses them. The day's name goes straight into `setTitle` and is not kept anywhere, and that matters because the saved file's name will need it.

The helper class SportVideoDownloads already owns the offline folder under `getFilesDir()`, and it lists the files in that folder for the download manager. I want one rule for naming a day's file, and I want it in that class. The download, the "already downloaded?" check and playback should all point at the same path, so I'll add `file(context, dayId, name)` there. It builds the name from the day id, the name with characters a file name can't hold replaced by "_", and the suffix. The id prefix keeps two days with the same name apart, and the name keeps the manager's list readable. Next to it goes `download(...)`, which builds a DownloadRequest for the multithreaddownload library with that same title and folder, keyed by the day id. I won't write a download loop in the activity, because that library's CallBack API already fits this job. In the activity I'll store the name in a `mName` field when the detail arrives, since every lookup needs it.

In the activity, `showDownloaded()` checks `file(...).isFile()`. It sets the label to "已下载" or "下载视频" and sets `ivVideoDownload` selected to match. It runs after the detail loads, and again whenever a download completes, pauses, is canceled or fails. The download button is hidden when there is no `videoUrl`, the same rule `imgPlay` follows. Tapping it calls `download()`. That returns early if there is no URL or the file already exists, so a second tap after completion does nothing. `onProgress` writes "下载中 N%". `onFailed` deletes the partial file, shows the toast "视频下载失败", and refreshes the label, so the screen offers the download again. `play()` picks the local absolute path when the file exists and falls back to `videoUrl` otherwise.

Edge cases: `mName` can be null before the detail loads. `fileName` turns null into an empty string, and `download()` is blocked anyway while `videoUrl` is empty. A name containing "/" must not create a subfolder, which is why the sanitising is there. A paused or canceled download may leave a partial file that `isFile()` would report as downloaded. Only the failure path deletes it, so that gap needs a look. I'm also assuming the library delivers its callbacks on the main thread, because they touch views directly. I should confirm that.

Other work: the sport plan list needs a menu entry that opens a download manager screen. That screen lists the folder's files with their sizes and can delete them, and it reuses `folder()` and the sorted listing.

A test should use a local server that serves the video bytes. It opens the day through the `sports_class_detail` scheme and checks that the label starts as "下载视频". It taps `rl_video_download`, then checks that the file lands in the folder with the expected name and size and that the label reaches "已下载". For a video the server doesn't have, the toast should appear and no file should remain. The same test then opens the manager from the plan list and checks that sizes are shown and that deleting works.